The sprite loading code leaks native memory. Every sprite image loaded into the packer stays allocated after packing. Shutdown also releases the packer twice. Pixmaps should be freed once they have been packed, and shutdown should release each resource exactly once, so the game avoids leaks and double-free errors.

Right now each sprite listed in spritesJsonObject is loaded as a Pixmap from defaultPack/sprites and handed to packer.pack(). The single-sprite path that packs by relative path does the same. Neither one disposes the Pixmap afterward. A Pixmap holds native memory, so every sprite leaks. The packer copies pixel data into its own pages when it packs, so our Pixmap is no longer needed once pack returns. Freeing it right after the call is the natural fix. Keeping the Pixmaps in a list to free later would only hold memory longer for no benefit.

SpriteManager.dispose() calls packer!!.dispose() twice in a row. That is a plain double release, so one call goes, leaving atlas disposal and a single packer disposal. Other callers that dispose pixmaps after they are packed probably also need a look. A test should load the sprite pack and generate the atlas with the pixmaps already freed, then check that the atlas regions still render correctly and that dispose() can run without a double-free.